The weight-loss feature's local storage is split across two DAO classes. LosingWeightDao extends LosingWeightDao2, yet most screens and background code go through LosingWeightDao2.getInstance() for the daily records, weekly reports and diaries. Others use LosingWeightDao for user info and plans. Two entry points onto the same tables make it hard to tell which singleton owns what, and easy to add new code against the wrong one. I want all weight-loss persistence reached through LosingWeightDao alone, with every caller moved over, so there is a single place to read and change.

In this activity, the MSG_LOSING_WEIGHT_UPLOAD branch runs only when DLApplication.userId is not empty. It asks LosingWeightDao2 for rows with upload status 0 for three bean classes: LosingWeightDailyBean, LosingWeightWeeklyReportBean and LosingWeightDiaryBean. It then submits each row through LosingWeightManager. When the server answers, the response handler matches the request URL.

For the daily report, it writes reportId into both "reportId" and "id", sets "uploadStatus" to 1 and calls updateByIdAndClass. For the weekly report, it calls updateUploadStatusByClass with 1. For the diary, it writes diaryId into "diaryId" and "id" and sets the status the same way. All of these calls go to LosingWeightDao2, even though LosingWeightDao sits right beside it in the same package and already inherits from it.

The real problem is the split itself. LosingWeightDao keeps its own static instance and getInstance. That static method hides the parent's, so callers can end up holding two different singleton objects over one database. Which of the two a new caller should use is not obvious from the names.

One option is to point every caller at LosingWeightDao and leave the inheritance in place, since the methods would resolve through the subclass. I prefer to move the generic save, saveAll, listing, counting, update and delete methods into LosingWeightDao and drop the extends clause. Along with them go the column-name constants "id", "recordTime" and "uploadStatus". One class with one singleton is the outcome we want. Keeping the parent around would invite the two-entry-point mistake again. Whether LosingWeightDao2 can then be deleted depends on whether any caller still references it. Probably none will once the callers are moved, but that still needs a search across the project.

In this file, the work is limited to the import and the six getInstance() call sites. Every argument stays exactly as it is: status 0 for listing, the same ContentValues and bean classes for the updates, and 1 for the weekly report. The raw (ArrayList) casts stay too, because the moved listByUploadStatus still has to return the same element types. The same rename is needed in DaoManager's clear routine, where deleteAll and deleteTable run over the losing_weight tables. It is also needed in LosingWeightMainActivity for countAll and saveAll, and in LosingWeightDiaryActivity for listPageById. Other files probably need it as well.

Moving the methods is where behaviour could drift, so I will carry them over verbatim. save only fills the id from reportId or diaryId when the id is not positive, and it saves with type 1 so an existing row is not overwritten. saveAll always replaces the id and runs the whole list in one transaction that rolls back and swallows any exception. The upload flow here relies on rows keyed by the server-side id, which is why the update after upload also rewrites "id".

A test should pin down the upload round trip. It should start with daily, weekly and diary rows at status 0, confirm that listByUploadStatus(0, …) returns exactly those rows, then feed the success responses back in. Afterwards the daily and diary rows must carry the server id and status 1, and the weekly rows must show status 1. A second test should check that the DaoManager clear empties every losing_weight table through the single LosingWeightDao instance. It should also confirm that getInstance returns the same object each time.